The keyboard decides dark or light keys through a call whose name says nothing, and the emoji, GIF and category panels use the same call. All of them should follow the dark or light theme chosen in Settings. Key handling should also know about meta state, flags and key repeat.

Right now `updateThemeColors` sets `mDarkTheme` from `h_2.e(mLatinIme).h`, and I can't tell from the name what decides the answer. The emoji screen, the category adapter and the GIF screen read the same field. I'm adding one helper with a plain name that checks the theme id selected in Settings against a short list of dark ids. Any other theme, photo themes included, counts as light. The switcher and the panels will all call this helper, so they always agree. Keeping the old call and only commenting it would leave the flag hard to trace. A test should pin down that a dark theme id gives true and that a photo theme gives false.

`handleKeyCode` also gains `metaState`, `eventFlags` and `isRepeat`, so every caller has to change with it. The emoji row's switch-to-emoji callback is a single tap, so it passes 0, 0 and false. `onCodeInput` forwards its own `isKeyRepeat`, and the enter-hint controller passes its stored values through. The typing tests need the new arguments too.